CreatorActivity declares onCreate as a native method with no Java body, so the screen's setup is not in Java where it can be read and maintained. Its setup should be plain Java: bind the creator layout, initialise the views, then load data from the launching intent.

Right now CreatorActivity declares onCreate as native, with a comment saying it is implemented in native code. Its private helpers initView and initData, and the mBinding field of type ActivityCreatorActivityBinding, have no Java caller inside the activity that sets them up. Several sibling activities in the same package have the same gap. I want a Java onCreate that follows the pattern I'm using for them: call super.onCreate, bind with DataBindingUtil.setContentView against R.layout.activity_creator_activity, then call initView and initData.

The order matters. mBinding has to be assigned before initView touches views. initData reads getIntent(), so it can run after the views exist. This class shows no PatchProxy guard around onCreate, unlike FeedBackActivity, so I won't add one. I need to import DataBindingUtil. I should check that R resolves here without a new import. A test should launch the activity with a typical intent and confirm that the binding is inflated and the data is filled in without crashing.